The bottom navigation's tab label is written against low-level composer plumbing: an object and int passed by hand, magic bitmasks, numeric group keys and a long positional argument list with opaque names. It is hard to read or change. I want the label to be an ordinary composable that behaves the same, so the bar can be maintained and tested by its visible text.

Today `MenuLabelComposable` implements a function type that takes a composer-like `i0.i_2` and an `unchanged` int. It skips work when `(unchanged and 0xb) == 2 && c.i()`. Otherwise it opens a group with `c.t(1420107544)` and works out the label: if `item.page.template` is `Page.Template.MORE` it uses `R.string.more.getString2(c, 0)`, else `item.title`. It then closes the group with `c.G()` and calls `e0.k8_2.c` with many positional values and packed ints. The call's meaning is unclear from its names. I read `a2.k_2.G(10)`, the `3`, `false` and `1` as a 10sp font size, visible overflow, no soft wrap and one line. Skipping, grouping and flag packing are the Compose runtime's job, not this class's.

So I'll make it a plain class with a `@Composable operator fun invoke()`. It keeps the same MORE-versus-title choice, now through the composable `getString2(R.string.more)`; I still need to check that this overload exists in `app.localization`. It renders a material `Text` with `fontSize = 10.sp`, `TextOverflow.Visible`, `softWrap = false` and `maxLines = 1`, so a long title stays on one line. The sibling icon, content and bar classes move the same way, and `BottomNavigationContent` calls `{ MenuLabelComposable(item)() }` as the label slot. A test should check that each served menu item's title shows in the bar, that tapping a tab selects it, and that a MORE page shows the localized string rather than its title.